The Velox race passive in IfVeloxProcedure only applies when something explicitly calls its `execute(Entity)` method. Nothing fires it automatically each tick, so the race's effects don't keep up on their own. It should run for every player every tick, like the other race and stat procedures, while existing callers keep working.

Today IfVeloxProcedure is a plain class with a single public `execute(Entity entity)`. It returns early on a null entity, then checks whether the player's `IsRace` in `CreracesModVariables.PLAYER_VARIABLES` equals 12.2 and applies effects from there. It is not subscribed to any event, so it runs only when called manually. The rest of the procedures package is being moved to NeoForge event subscriptions, and IfUndead and ItemStatUpdate use the post-phase player tick for the same purpose.

I'll follow the pattern used in those sibling classes. I annotate the class with `@EventBusSubscriber` and add a `@SubscribeEvent` handler on `PlayerTickEvent.Post`. That handler forwards to a private `execute(@Nullable Event, Entity)`, which holds the existing logic. The public `execute(Entity)` stays and delegates with a null event, so any current callers keep compiling. The event argument is unused for now, but keeping the signature the same across procedures helps consistency. Because this now runs every tick, anything it applies per call probably needs a look for repeated side effects. A test should confirm that a player with `IsRace` 12.2 gets the effects just from ticking, and that other races are unaffected.